The ResponseParser method names do not match what they return. parseMarryRecord returns an EplanBean, parseOptionalRecord returns a SignInRecord, and parseMarryList returns a list of plans. Callers such as the eplan detail screen are hard to read. Each parser should be named after the type it produces.

Right now EplanDetailActivity parses the plan detail in MSG_DETAIL_LOADED with parseMarryRecord, and it parses the check-in data in loadTabFragment with parseOptionalRecord. Neither name says what comes back. The same confusion runs through ResponseParser: parseMarryObject returns AccountAsset, parseMarryItems returns FundRecordBean rows, parseOptionalList returns comments, parseOptionalRecords returns cash orders, and parseObjectDetail returns MemberProfile. I rename each one after its result type: parseEplan, parseSignInRecord, parseEplans, parseAccountAsset, parseFundRecords, parseEplanComments, parseCashOrders and parseMemberProfile. I do this instead of adding comments, because at the call site the name is what a reader sees.

This is a pure rename, so the parsing bodies stay untouched. parseEplan still returns null on every failure path, and the `result != null` check in the activity still applies. Every caller has to switch to the new names together, or the build breaks. That includes the plan list fragments, the wallet screens, the comment activity, the home banner and the person screens. I also still need to search the project for any remaining callers, for example of parseCashOrders. No new test is needed beyond a successful compile. Any existing parser tests just need the new names.